When a user submits a captured receipt with a manually entered total, the "We will get back to you in 48hrs" confirmation is unreliable. The save path appears to run off the UI thread, so the toast can fail or crash instead of appearing. Showing the captured photo also reads a leftover temp image from external storage that is never used, which wastes memory and depends on that file existing. The confirmation should show reliably after a successful save, and the preview should come only from the picture just taken.

In the submit path, after setting "total_amount_manual" on the snapshot, the code calls snapshot.B() and then calls Toast.makeText(...).show() directly. This block probably runs on a worker thread, perhaps inside a background save or query callback. A toast created on a thread without a Looper throws, and that would likely surface here or stop the message from showing. I post the toast to a Handler on Looper.getMainLooper(). That shows it on the UI thread whichever thread saves, and it costs little if the code is already on main. I keep the Log.d "success saved" and the catch of aj as they are, so a failed save still produces no toast.

The capture display method builds a File from Environment.getExternalStorageDirectory() and PhotoSaveCallback.tempFileName, decodes it into myBitmap, and never uses it. The preview comes from decodeSnapshot(data). I drop that dead decode rather than wiring it in, because the in-memory JPEG is the real source. The File, Environment and BitmapFactory imports may then be unused, which still needs a look. A test should take a picture with a stubbed camera, check that the preview shows the decoded image, submit, idle the main looper, and assert the latest toast text.